The intro page screen crashes in a few situations. When the intro page record has not loaded, the background and custom title image setup dereferences it and throws. During a download, the progress display can throw too, because it may ask for the download's percentage before that object exists. The screen should stay up in both cases, falling back to the default background and title image and showing progress from zero until the download is available.

In the background setup, the branch that checks for type 9 reads introPage.type with no check that introPage is set. The title image block only guards introPageID against -9999 before reading introPage.customTitleBackgroundImageFN. So a valid ID whose page lookup came back empty probably throws a NullPointerException. I'll add an introPage != null test to both conditions. That makes the code fall through to the existing default paths: the else branch of the title image and whatever follows the type 9 check. A more general early return on a null page would be wider, and it might skip layout work that still matters. Keeping the guard local keeps the current behaviour for real pages.

In the download section, the worker thread starts before returnRes is assigned. So the thread could reach returnRes while it is still null. I'll move the thread start to after that assignment. The progressUpdater runnable reads download.downloadPercentage directly. If download is not yet set when it first runs, that read throws. I'll read the percentage once into a local, using 0 when download is null, and use that value for both setProgress and the below-100 rescheduling check. A null download then keeps polling every 100 ms, not stopping. Tests should cover a null introPage with a valid ID, and a progress tick that runs before download is assigned.